Experiment configs that list only "Keys" and have no "IndirectKeys" entry do not load: the experiments that are listed never come through. The code already says an absent "IndirectKeys" entry is not an error, so such a config should load its experiments normally.

In ExperimentConfig, processIndirectKeys reads the entry with json["IndirectKeys"] and relies on an elvis return to skip a missing key. On a JSONObject the indexing operator probably maps to get(), which throws a JSONException for a missing name rather than returning null. So the "?: return" guard never runs, and load probably fails before the listed keys are turned into experiments. processKeys reads "Keys" the same way and has the same flaw. I'll switch both reads to opt(), which returns null for an absent name, so the existing guards do what their comment says. I'm not catching the exception, because opt() states the intent directly. The "as? JSONArray" checks still report a wrong type.

A test should serve an ExperimentConfig holding only {"Keys":["PaywallVariant"]} plus a value of "B" for PaywallVariant. It should then check that getExperiments() returns exactly the pair ("PaywallVariant", "B").